Callers across the app still import KeyValuePair from the old analytics2 package and report events through sendAnalytics, but the analytics helper in com.landetor.core.events now provides parameter objects and logging itself. This view model's home-button tracking should go through that helper's current API, so the old module can be dropped.

Right now homeBtnClicked in HomeViewModel2 calls appEventsHelper.sendAnalytics with Firebase as the only provider, includeNetworkParameter = false and event name "ui_app_flow". Its parameters are built with analytics2.KeyValuePair. The same call shape appears in many other classes: the settings presenter, the notification dialog, the player view models and the permission helper. Because of that, I'm migrating them all together rather than patching one. The helper now exposes ParameterObject and logEvent. I import ParameterObject under the alias KeyValuePair, which keeps every parameter constructor at its call site unchanged and keeps the edit small. The other option is renaming every usage, but that adds noise for no behavioural gain.

The named argument includeNetworkParameter still needs a check against logEvent's actual parameter names, since other files pass addCurrentScreen or trackers. The call should stay ahead of GoHomeEvent so the module key is read before navigation starts. A test should confirm that clicking home still logs "ui_app_flow" to Firebase only, with the same parameters, before navigation.